In the light-condition screen, the flash duration is stored in seconds but split into two fields called flash_hour and flash_min. Those fields actually hold minutes and seconds, shown as "X min Y s". The names say the wrong unit, which makes the duration code easy to misread. A change to the split or the recombination could then go wrong without anyone noticing. The fields should be renamed to match what they hold, in line with the same cleanup in the alert task screen. The displayed text, the picker behaviour and the stored value must not change.

Today the activity reads flash_duration from appDevices.getFlashDuration(). It splits the value with division and remainder by 60 into flash_hour and flash_min and shows them as flash_hour + " min " + flash_min + " s". The picker dialog does the same split to seed hourWeel and minWeel. Each wheel listener parses the selected item into one of the two fields. On OK, the label is rebuilt and flash_duration becomes flash_hour * 60 + flash_min. So "hour" really means minutes and "min" really means seconds. The arithmetic is correct; only the names lie. That is how a future edit could swap the units or multiply by 3600 by mistake.

I'll rename the fields to flash_mins and flash_secs wherever they are declared, assigned or read: the initial display, the dialog seeding, both listeners and the OK handler. I'll keep the wheel widget names hourWeel and minWeel for now. They are local views, and renaming them would widen the change beyond the duration fields. I'll note them as a possible follow-up. I'm matching the names used in the alert task activity so the two screens read the same. A bigger refactor, such as a shared helper that formats seconds as "m min s s", is tempting because the same split appears twice here. I'll leave it out so this stays a pure rename with no change in behaviour.

Nothing about bounds or values changes. The OK handler still writes the field values straight into flash_duration, and those come from whatever the wheels were seeded with or picked. I'll search the file for any leftover use of the old names so it still compiles. A test should pin down the round trip: a stored 150 shows "2 min 30 s", seeds the wheels at 2 and 30, and returns 150 on OK. Picking 3 and 15 should give 195.